In the test support helper, adsOn() writes the review flag through a fully qualified PreferenceUtil call. Every other library class in the file is imported and referenced by its short name. I want this call to follow the same style so the helper reads consistently, with no change in behaviour.

TestSupport.adsOn() switches ads on by storing false under the "isAudit" key through com.bafenyi.zh.bafenyilib.util.PreferenceUtil.put, then setting BFYMethod.showAdState to true. BFYMethod, BFYConfig and BFYRequest from the same library are all imported at the top of the file and used by simple name. PreferenceUtil is the only one spelled out in full, so the line looks out of place and is harder to scan.

I'm adding an import for com.bafenyi.zh.bafenyilib.util.PreferenceUtil alongside the other bafenyilib imports and calling PreferenceUtil.put directly. I still need to check that no other class named PreferenceUtil is imported or used in this file, because a clash would force the qualified form to stay. Nothing else in the file or project depends on this edit. The key, the value and the order of the two statements stay the same, so the existing tests that rely on adsOn() should keep passing and no new test is needed.